On the question-reset screen, the three EditText fields that hold the user's recovery answers are named as if they held the questions. Next to the spinners, which do hold the questions, this is misleading. Give them names that say they hold answers, consistently across the setup screen, listeners and tests.

In Rest_set_question, the spinners spinnerOne/Two/Three supply the chosen questions. The fields questionOneField/Two/Three are bound to edit_question_one_rest and its siblings, and they actually collect the answers. RestSetQuestionDoneClickListener reads those fields to decide whether to show type_answer_one, two or three, so the names contradict the messages the user sees. The same confusion exists in Set_qusetion, its RecoveredFilesDialogListener, and the Robolectric tests that set text on these fields. I'll rename to answerOneField, answerTwoField and answerThreeField everywhere at once. The fields are package-visible and reached directly from the listeners and tests, so every reference has to move together or the build breaks.

I'm leaving the layout IDs (edit_question_*_rest) unchanged. Renaming resources is a separate, wider edit, and behavior doesn't depend on it. This is a rename only. The tests should still pin down the order of the empty-answer toasts and the stored recovery row, using the new field names.